When a delivery record is saved, the order's delivery status and the matching order items' delivered quantity and status are recalculated. Those results do not reliably land on the existing order and order-item rows, which are identified by enterprise, order time and (for items) object id. The recalculated values should update exactly those existing rows, so delivery progress shows correctly wherever orders are listed or counted.

The service loads the order and its items, runs orderCalculator.calcDeliveryStatus and, for each item whose commodity matches the record, sets the delivery quantity and runs orderItemCalculator.calcOrderItemDeliverStatus. It then persists both with saveOrUpdate. saveOrUpdate decides between insert and update, and builds its where clause, from the entity's single mapped id. These rows are keyed by enterprise id plus order time, and items also by object id. So saveOrUpdate probably misjudges whether the row exists, or matches on the wrong column, and the change either becomes a stray insert or misses the real row.

I will switch to update(entity, wrapper) and build the wrapper from an entity holding only the key fields. For the order that is new Order(order), which probably copies the key fields and needs checking. For items it is new OrderItem(enterpriseId, orderTime, objectId). The wrapper entity's non-null fields become the where clause, so the update hits exactly one row and never inserts. This is fine because the rows were just read. If a key field were null, the where clause would widen, so I need to confirm those constructors set all three values. A test should save a delivery record against a seeded order and item, then check that the existing rows carry the new delivery status and quantity and that no extra rows appear.